The order confirmation's freight picker corrupts the option list. Picking a shop's freight overwrites the first option's id, so that option's real id is lost. Each option should keep its own id, and order submission should send the freight that was actually picked for each shop.

Today, when a row is picked, ExpressageAdapter writes that row's freight id onto data.get(0). ActivityConfirmOrder then reads each shop's freight id from index 0 at submit time. This works for a single pick, but it destroys the first option's own id. If a user picks the second option and then goes back to the first, the first row now carries the second's id, and the wrong freight is submitted. The label and price already live in the static fields mString and mKDPrice, so I keep the id beside them in a new mKDId rather than mutating the list.

In ExpressageUtils, the confirm branch already copies the label and price onto the shop's order. I store the id there too, through a new freightId field on OrderListBean. At submit, I use that value when it is set, and fall back to the first option's id for shops the user never changed. Tests should cover three cases: picking a non-first option and then the first submits the first's original id; a shop with no pick sends its first option; and two shops keep independent picks.